The edit screen still picks its face-shape mode through the old beauty manager, while the camera recording path is moving to AppComponents and a single shared beauty model. The two screens should drive the same instance. Keep the current behaviour. A device score at or above the threshold selects mode 3 with high performance on. A lower score selects mode 2 with it off. The mode changes only when it differs, and nothing happens if no beauty model exists.

Right now `playerManager` comes from `BeautyManager.getInstance()`. In `updatePlayerState`, the block applied to it reads a nullable `BeautyConfig` property on the manager. It checks that the property is non-null and that its `mode` differs from the target, then calls `changeMode` and `setHighPerformance`. It dereferences the property with `!!` at each step, probably because smart casts do not work on another object's mutable property. The recording listener already gets its settings from an `AppComponents` instance. So the edit fragment is the piece still tied to the old manager and the old config class. I'll switch `playerManager` to `AppComponents.getInstance()` and import the consolidated `BeautyConfig` type.

`faceBeauty` is probably typed as a more general base, so I cast it with `as BeautyConfig?` and use a safe call before `apply`. A null model then skips the block, just as the null check did before. Inside the block, `mode`, `changeMode` and `setHighPerformance` resolve directly, so the repeated `!!` go away. One caveat: a non-null object of a different type would throw on the cast rather than be skipped. I'm assuming the component only ever holds this model.

The comparison stays `>=`. The recording listener gets the same renames, from `setMode` to `changeMode` and `setEnhanced` to `setHighPerformance`, along with the import moves. Tests should check four cases:
- A score equal to the threshold yields mode 3 with high performance true.
- A lower score yields mode 2 with it false.
- An already-matching mode triggers no calls.
- A null `faceBeauty` is a no-op.